The big-plate screens coordinate their refreshes through a catch-all `UsuallyEvent` whose `msg` string names the thing to do. The wanted outcome is that the "big_plate_refresh" broadcast travels as a clearly named action event. Every posting and subscribing fragment, including IndustryWordFragment, should agree on it, so refreshes keep reaching every list.

Right now IndustryWordFragment subscribes to `UsuallyEvent`. When its `msg` equals "big_plate_refresh", it resets `offset` to 0 and calls `getData()`. The posters also post a `UsuallyEvent` with that string. BigPlateFragment posts it on swipe refresh, and both BigPlateFragment and IndustryDetailFragment post it after a data reload, in each case only while `AppMonitor` reports an active activity. The event type names nothing specific, and the field `msg` reads like free text, not a command.

I'm moving everything to `ActionEvent` and comparing against its `action` property. Posters and subscribers have to switch together. EventBus matches subscribers by parameter type, so a fragment still listening for `UsuallyEvent` would silently stop refreshing. That means updating all the compose, word, article, board-detail and industry-child subscribers at the same time. I also need to check whether any other code still posts `UsuallyEvent` with "big_plate_refresh" or "refresh_stock".

A test should post the action while the fragment is registered and confirm that `offset` returns to 0 and a fetch happens.